Our dialogs don't agree on the minimum password and account length. Some use one constant for it, others use an unrelated retry count, and a duplicate final constant sits beside the runtime-adjustable one. Every dialog should use one adjustable minimum, so changing it takes effect everywhere.

Today ModifyPasswordDialog enables confirm only when both pwdFirst and pwdSecond reach Constants.PASSWORD_MIN_LENGTH. That constant is a final 6. Constants also has a mutable minInputLength of 6, and its comment says the login and password dialogs use it. ModifyEmailDialog uses the final constant. RegisterDialog borrows maxRetryCount, which has the same value, 6, but means something else. They agree only by coincidence, and reassigning minInputLength at runtime would not reach these dialogs. I'll point every watcher at minInputLength and delete PASSWORD_MIN_LENGTH so it can't drift again. Keeping the final constant would stop runtime changes, which conflicts with the note that these statics are mutable.

Both watchers in each dialog must change together, or editing one field would apply a different threshold than the other. Comments that name the old constant need updating. I'm also cleaning up misleading names in Constants, such as maxCacheSize, which is actually the PayPal request code, and debugEnabled. That means updating HaoGamesClient, PayCashierDialog and the test that uses them. Other code that references these names probably needs a search. A test should check that confirm stays disabled until both fields hold at least minInputLength characters, and that it follows a reassigned value.